The music helper's "is looping" flag is used throughout as the answer to "is something playing right now", yet the name suggests repeat mode. That misleads readers into wrong assumptions about play/pause icons and stop logic. Callers should query a clearly named playing-state property instead.

In this activity the row binding shows the pause icon for the last picked CanXiu track only when StarrySkyMusicHelper.isLooping is true. The KDoc on playListener says the icons follow that flag. Every use of the flag treats it as "audio is currently playing", not "repeat is enabled". Examples are the pause toggle, the finish-time clearPlaylist checks, and isBackgroundMusicPlaying. The name contradicts its meaning, and someone could easily "fix" a caller based on it.

I am renaming the property on the helper to isPlaying rather than adding a second alias, so there is one source of truth and no stale name. That means every call site has to move together: this activity's adapter rows, startPlayback and the listener comment; the fragments, views and MusicPlayManager; and the tests that assert on the flag. Behaviour should not change at all. The existing tests should keep passing with only the name swapped, including the audition-stops-at-20-seconds check and the meditation finish check.